The local test server's seed data no longer looks like what the real backend sends. Course ids and names are made up, and lesson comments are stored in an invented shape. Tests should check the app against realistic course and evaluation records, so that passing tests mean something.

I am reshaping the stub site's fixtures to follow the real records. Courses get ids such as c1001 and c1002. Comments land in a courseEvaluations collection keyed by userId. The score is a string, the text field is comment, and anonymity shows up as the userName "匿名用户" rather than an isHidden flag. The comment activity test already looks records up by userId through stub.find. This home adapter test still expects the old second course, "证券投资基金" with id c102. Once the seed data changes, it will fail.

I am not loosening the assertions. I only change the expected values: the second grid cell now reads "证券投资顾问业务", and clicking its check_bg opens ZQWebViewActivity with mobileCourse_detail.action?id=c1002. The first course name stays "证券市场基础知识". The test should still pin the link format, stub.url() plus the detail path and the course id, so the adapter is shown to build links from the real id field. Other tests that use course ids probably need the same check.